When someone joins through an invite that carries no assigned name, for example one minted by the shell's `invite`, the inviter never learns what the newcomer calls themselves. The newcomer's seat in the roster stays unnamed, and the web API's user list does not show their username. The inviter should list the joiner under the username, first name and last name from the joiner's own profile whenever the invite itself assigns none.

Right now the handshake registers the newcomer through node.introduceUser with only the keys and the signed User row. It then names the seat only when assignedUsername is non-empty. The newcomer's profile commands already reach this code in profileCommands, but neither step uses them. So with an unnamed invite, setMemberName is skipped and nothing stored carries the joiner's name. I will give introduceUser an optional profile argument so the first profile command is applied in the same transaction as the User row. That means the profile is checked by the same applyUntrusted path as the User row, and no separate write is needed. The default of null keeps other callers unchanged.

For the roster, an assigned name should still win. Only when assignedUsername is empty do I read Username, FirstName and LastName from that profile's data, falling back to the assigned values field by field. Some edge cases: profileCommands may be empty, and the fields may be missing or not strings. In both cases the seat name stays empty and naming is skipped, as it is today. The failure log should print the name I actually tried. A two-node test should pin this down. The inviter makes an invite with no name, bob joins, and then the inviter's networkMembers lists bob's person hash with the username "bob", and /api/users contains "bob".